The ProductViewpagerAdpter exposes misspelled method names: upadteCoupon_time, upadtePrize_time and makeFramentName. Callers must type the typos, and the names are hard to find when searching for "update" or "fragment". They should be spelled correctly, with no change in behaviour.

The adapter records a tag for each page in tablist when instantiateItem runs. The tag is built by the static helper makeFramentName as "android:switcher:" + viewId + ":" + index. The two refresh methods then look the fragment up through fm.findFragmentByTag and switch on the item index. The only problem is spelling. I could add correctly named wrappers and keep the old names, but that leaves two names for each method. These are plain app methods with few callers, so renaming them outright is cleaner.

The tag format, the bodies and the signatures stay the same, so lookup behaviour is unchanged. I have to update every call site at the same time. MyCouponActivity calls upadteCoupon_time in three branches. Callers of upadtePrize_time and makeFramentName in other classes still need a search. Compiling the project is the real check, because any missed caller will fail to build. A small test could confirm that makeFragmentName still produces the same tag string.